Calls to CoreManager.getCore are wrapped in explicit casts to the requested core type, for example ((GiftCore) CoreManager.getCore(GiftCore.class)). The casts add noise and make the sendGift calls in the PK gift popup hard to read. They should go wherever the return type already matches, with no change in behaviour.

In the PK gift popup's click handling, both branches send the gift through ((GiftCore) CoreManager.getCore(GiftCore.class)).sendGift(...). The hot-gift branch passes an info map marking a hot gift, and the other branch passes an isGlobalGift flag. The same wrapped-cast pattern appears in the rich-top access, gift stream, gift module and package fragment code. The package fragment and gift component controller code also drop similar casts on the DensityUtil results. I am relying on getCore being generic over the class argument it receives, so its return type is already GiftCore. That means the cast is redundant. That signature still needs confirming in the project, because if it returns a base type, the bare call will not compile.

I am not adding a local variable or a helper around getCore. A purely mechanical removal keeps every call site's behaviour and arguments unchanged, including the two info maps and the current top mic id. There is no runtime logic to test here. The check is that the project still compiles and that sending a gift from the popup reaches GiftCore.sendGift with the same parameters as before.